The mobile SDK package needs to walk a locale from most specific to least specific, ending with a default, the same way the identity package already does. The identity package's locale iterator is package-private, so the SDK cannot use it without duplicating the logic. It should be usable from the SDK.

Today LocaleIterator in com.solrator.identityGuard.identity is package-private, and so is its constructor. It builds its candidate list most specific first. For en/US that is "en_US", "en-US", "en", then the default. An empty country still yields "en_" and "en-", because Locale never returns a null country. A class in com.solrator.identityGuard.mobile.sdk now imports it and so needs access. Copying the class into the SDK would split one rule into two copies that could drift apart, so I make both the class and its two-argument constructor public. The iteration logic stays as it is.

Making it public turns it into API that outside callers can rely on. Its ordering, including the empty-country entries, becomes a contract. A test should construct it from another package and check the exact sequence for en/US and for a language-only locale. I also still need to check how the SDK caller passes the default value, probably including null.